When the bonus switch is off and the user taps Google or Telegram sign-in, the previously selected bonus is cleared for good. If the user then goes back and turns the bonus switch on, their selection is gone until a later bonus emission happens to restore it. A social-button tap with the switch off should still send no bonus id and report "CASINO" to analytics, but it should leave the user's chosen bonus intact.

Today onGoogleClick and onTelegramClick both start by setting selectedBonusType to null whenever state.value.isUseBonusEnable is false. Then they read selectedBonusType for the analytics name, which falls back to "CASINO", and for the bonus code passed to GoogleAuthScreen or TelegramAuthScreen. The effect on that one click is correct. The problem is that writing null into the field is a side effect that outlives the click. If the auth screen is dismissed, or the token comes back empty, and the user then enables the switch, the view model has lost the bonus. The old comment itself admits that only a later emission from observeSelectedBonus brings it back.

The fix is to compute a local selected value: selectedBonusType when the switch is on, null otherwise. I use that value for both the analytics bonusType and the screen's bonus code, and I never touch the field. I prefer this to re-fetching or re-emitting the bonus afterwards because the click has no reason to mutate state at all. Both handlers get the same treatment, and I update their comments. I don't know how the token callbacks below use the bonus, so they still need a look to be sure they don't read the field expecting it to be cleared.

A test should cover several things:
- With the switch off, a click passes a null code and reports "CASINO".
- After such a click, with the switch turned on, the original bonus is sent again.
- With the switch on, the selected bonus's name and code are used.